When the user writes to the team, the SDK's "User last contact at changed" local broadcast has no receiver after startup, so chats are not synced with the server. The SDK should listen for that broadcast from the moment it is built.

Right now, the build runnable in i_2 sets the feature state and starts h_2. It also initialises the core plugins and then sets the core's InstabugState. Nothing here registers the core's receiver for the "User last contact at changed" broadcast, so the field core.a on h_2.a().a stays null. When the user writes, nothing reacts. The background job of kind 2, which syncs messages since the last sync time, is probably meant to run off that receiver. Pausing is said to unregister it, so building has to be where it gets attached.

I want to register it right before the state is applied, and only if core.a is null. That guard keeps a repeated build from registering a second receiver. I get the receiver from receivers.ReceiverFactory.INSTANCE.f() and register it with LocalBroadcastManager on builder.b. A test should build twice and check that exactly one receiver handles the broadcast.